When the three-tab navigation switch has both a background colour and a bottom border turned on, the border does not look like a border. It seems to come out as a filled shape in the background colour rather than as a thin line in its own colour. The bottom border should always draw as a line in the border colour on top of the background fill.

In NavigationSwitch3TabLayout.onDraw, one mPaint does both jobs. When mNavBackgroundRectF exists, it sets the paint's colour to mNavBackgroundColor and fills the rect. After super.onDraw, if mBottomBorder is set, it resets mPath and draws the bottom line with that same paint. The border branch never sets the style or the colour again, so the path inherits whatever the background step left on the paint. It probably draws as a fill in the background colour, and the border disappears into the background or spreads into a filled region.

The simplest fix is to set the state each branch needs before it draws. The background branch sets FILL explicitly. The border branch sets STROKE and mBorderColor, with a short comment explaining why. A second Paint is the other option the code suggests, but resetting the shared one is smaller and keeps the current stroke-width and half-width path geometry as they are.

The test should build the layout with navTabBottomBorder true and a red navTabBackgroundColor, lay it out, and draw it onto a Canvas that captures the paint passed to drawPath. It should then assert a STROKE style and the color_line colour. That fails unless the border resets the state left by the fill.